The single-row lookups in the DAOs, including the SCRecord lookup by uid, swallow every exception and return null. Duplicate rows and real query or database failures therefore look the same as "no record". Only an absent row should give null. Anything else should surface, so data problems and errors get noticed instead of being hidden.

The SCRecord lookup builds a TypedQuery on the uid, calls getSingleResult, and wraps it in catch(Exception) with an empty body, leaving pojo null. getSingleResult throws for zero rows and also for more than one. With that blanket catch, duplicate uid rows, bad queries and persistence failures all come back as null. Callers then treat them as a missing record. In IMRecordDaoImpl, for instance, that wrongly leads to another insert. I will narrow the catch to NoResultException and import it. The null-on-absence contract callers depend on stays, and everything else propagates.

I am not adding a select-first-of-list approach, because it would silently choose one of several duplicates. The same narrowing goes into the other DAO lookups that use this pattern, and their comments get updated. Tests should check that no match gives null and that two matching rows throw NonUniqueResultException. Callers probably need a look for whether they handle the new exceptions.